In the basketball over/under guessing list, the guest and host score options do not reliably show whether they are selected. When rows are recycled or the list refreshes, a selected option can look unselected, or the reverse. Each option should always show its real selection state (red background with white text when selected, white background with dark text otherwise).

In the adapter's bind code for this item type, the guest and host score blocks (linlay_item_guess_basketball_scoreguest and linlay_item_guess_basketball_scorehost) get click listeners. The item model carries guestscoreisselect and hostscoreisselect flags. Binding probably never applies colours from those flags, so the look depends on whatever a click handler last did to that view, and probably on whatever a recycled holder still carries. That is why the state shown drifts from the data.

The fix is to set colours on every bind, driven only by the flags. A selected option gets a red background and white text on both the note and score TextViews. An unselected option gets a white background, pblack for the note and pblack80 for the score. I set both branches each time so no stale colour survives recycling. This belongs before the listeners are attached, and it follows the holder.setTextColor and setBackgroundColor style the adapter uses, not manual view lookups. The click handlers should still be checked to confirm they update the flags and trigger a rebind, not just repaint. A test should toggle a selection, scroll it off-screen and back, and check that the colours match the flags on both options.